The app's store of nearby places the passenger can choose from is called "pending fields", and its doc comment says it saves contact information. That misleads anyone reading the code. Rename it everywhere to say what it actually holds, with behaviour unchanged.

MyApp keeps a String[] that NearbyAddressListener fills with nearby places, each as "address,name". SendReservationTask clears it before a request. The click listener opens ActivityOptionalPlaces from it under the "OPTIONAL_PLACES" extra. Activity01 reads the chosen index back out of it. The field and its accessors are named pendingFields, and the Javadoc calls it contact info, so nothing in the naming tells you it is the optional-places list. I am renaming the field and accessors to optionalPlaces and fixing the comments, including the "address,name" format. That matches the extra key and the activity name that already exist. Wrapping the old names as aliases would keep the confusion, so I am not doing that.

The rename has to reach every caller: this listener, Activity01's result handler, NearbyAddressListener, SendReservationTask and OnDemandOrderTest. The null and length > 0 guard stays as it is. The existing test should still pass: the chosen entry becomes the location name, and the part after the comma becomes the title.